The "my works" list fragment no longer builds against the reworked base worker fragment, the player service and the pull-to-refresh list view. Those pieces now use different names for playback callbacks, lifecycle hooks, background message handling, refresh-time lookup, footer handling, adapter data and the song type. The list also needs working interactions. Tapping a work should play it with the whole list as the queue and open the player. The sort button should hand off to the host page's picker, and each kind tab should switch the list to that kind the same way a picker choice does.

Right now this fragment overrides callbacks and calls methods that the shared base and its collaborators no longer offer. The playback hooks are written as OnPlayStateStart, OnPlayStatePaused and the rest. The visibility hooks are onReady and onHidden, the worker-thread entry is handleWorkerMessage, and the player launch is onPlayRequested. The refresh time is read through loadRefreshTime into a field. The adapter is driven with clear and setData, the list view with resetLoadState and showNoMoreData, and the song type is read with getSongType. update takes the old Observable type. Every one of these has to follow the renamed API: onPlaybackStarted, onPlaybackPaused and the other onPlayback callbacks, updateCurrentSong for the init callback, onVisible and onInvisible, handleBackgroundMessage, openPlayActivity, getLastUpdateTime, setSongs, resetFooter, showNoMoreFooter, getType, and update(SongObservable, Object). Each playback override keeps its current body, which is to drop any pending 263 and post a fresh one.

Several methods carry @Override but probably no longer exist on the base: setPullToZoomEnabled, setPullToZoomOffset, onLoadData, scrollToTop and updateRefreshTime. I'll drop the annotation and keep them as plain public methods so callers that hold this fragment directly keep working. I'd rather do that than add them back to the base just for this one subclass. readArguments becomes protected so the base or a subclass can call it; this still needs a check. For the refresh time I'll use a local Date from getLastUpdateTime in both places instead of keeping a field, which matches how the sibling song-list fragment now does it.

reloadSongs empties the adapter by calling setSongs(null). That only works if the adapter treats null as empty. I need to confirm that before relying on it, since getCount on a null list would crash the first layout after a kind switch.

For the interactions I'll write small static listener classes that hold the fragment. Anonymous inner classes would be the other option, but static classes match the pattern the other fragments here use, and they keep the wiring in one place. The item listener has to subtract listView.getHeaderViewsCount(), because onCreateView adds a zero-height top view and the list may add its own header. It then bounds-checks against songList and skips the tap if songList is null, so a tap on a header or footer does nothing. If the index is valid, it hands the whole songList and the index to PlaybackServiceUtil.playAllMusic and opens the player through ToolUtils.toPlayActivity. The sort button just forwards to the host's clickListener when one is set, because the picker belongs to the host and its choice comes back through update. The three kind tabs call update(null, kind) with "原创", "翻唱" and "伴奏", so tab taps and picker choices go through a single code path. That means super.update must accept a null observable, and I need to check that before wiring the tabs.

The 0x04 branch keeps its odd condition: the type must not be "yc" and must equal "fc". Only the getter name changes, and the branch body stays empty. Whatever else the file does to wire these listeners in onCreateView needs to match the new class names. The imports change to match: AdapterView, PlaybackServiceUtil, SongObservable and ToolUtils come in, and the old Observable goes out.

A test should check that a tap at position headerCount + k plays songList with index k and opens the player. Taps on header rows and past the end should do nothing, and so should a tap when songList is null. Each tab should reload with the right sortType. reloadSongs should leave the adapter empty without crashing. Each renamed playback callback should still post a single 263 to uiHandler.